The menu's download-manager count badge misbehaves on list scrolling and data refresh. Every rebind while the count is positive stacks another badge on the title. Recycled rows that aren't notice rows can keep a stale badge. Each row should show at most one correct badge.

Today, in the bind code of ElementMenuAdapter, each notice row with a positive value builds a fresh BadgeView and calls setTargetView on holder.mTitleMenu. Then it sets the text and gravity. Nothing checks whether the holder already has a badge. Attaching to the target probably adds the badge view next to the title, so a recycled or refreshed row piles up badges. Non-notice rows never touch holder.mBadge. A view that once belonged to the manager row therefore carries its badge into whatever row reuses it.

I want to keep one badge per holder. I create it only when holder.mBadge is null and otherwise just update its text. For non-notice elements, I detach the existing badge from its parent ViewGroup and null the field so it can be rebuilt later. I can't simply hide the badge there, because the holder may later be bound to the manager row and should reuse a clean state. The cast to ViewGroup assumes the badge's parent is a ViewGroup, which probably holds once setTargetView has run. The notice-row branch where the value is 0 still needs a look for how it treats an existing badge.

A test should cover three things. Binding the manager row repeatedly with a positive count leaves exactly one badge showing the latest number. Rebinding that view as a non-notice row leaves no badge attached. Binding it back to the manager row creates a badge again.